The report tab item binding, like several sibling binding classes, depends on an unclear in-house package, unnamed, for its binding interface and child-view lookup helper. We want it to use the standard AndroidX view binding interface and lookup instead, so every binding class in the project depends on one well-known library and matches the others.

Right now VolunteerReportTabItemBinding implements RootBinding and looks up label and then title with ViewFinder2.findChildViewById. Both come from the package named unnamed. The labelled missingId block breaks on the first null lookup, so when both views are missing, the error names label. The sibling bindings are moving to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. Leaving this class on the old types would keep the unnamed dependency alive. So I swap the two imports, the implemented interface and both lookup calls. The method name stays the same, so the casts, the id assignments and the break structure need no changes.

Other files called ViewFinder2.findViewById or findView, or used R$id. They get the same treatment, and the viewbinding artifact probably has to be on each module's classpath. A test should confirm that bind still returns all fields for a complete layout. It should also confirm that it still reports label as the missing ID when neither child exists.